On the edit-name screen, a name made only of spaces gets past the "请输入姓名" check. If the save request fails at the network level, the user sees nothing at all. Blank input should be rejected, and a failed save should show a "修改失败" message, so people know to retry.

Right now the save_name click handler in EditNameActivity checks StringUtil.isEmpty on the raw edit_name text. Input of only whitespace is not empty, so it passes the check and the request goes out. Probably save() trims before sending, as the sibling edit screens do, which means an empty name could reach the server. That still needs a look. In onFailure the Retrofit callback only calls Log.e, so a transport error leaves the screen open and silent. I will trim before the emptiness check, which matches what the other edit activities are getting. I will also show a toast in onFailure through UiUtil.showToast with this@EditNameActivity, because inside the Callback object plain "this" refers to the callback, not the activity.

Server-side error codes already go through onResponse, so that path stays as it is. I am only adding feedback for transport failures. A test should check two things: whitespace-only input shows "请输入姓名" and sends no request, and a simulated network failure shows "修改失败" while the screen stays open.